The resignation journey test checks that a submitted resignation appears in the employee's own list and in the signer's list, but it never checks that both sides refer to the same document. A regression where the employee's submission page shows one document number and the approver's detail carries another, or none at all, would pass unnoticed. The test should open the employee's own entry and confirm it shows a number of the form KR- followed by four digits. It should then sign in as the manager who approves it and confirm that the request data they open carries that same number.

Right now the test files the resignation, waits for the filer's list to hold two rows, and immediately opens the signer's request-resign list from the drawer, still as the same logged-in user. It then waits for three rows, signs one, and goes on to check the approved state. Nowhere does it look at the document number. It also never views the request through the manager account, "kcar.manager". That account is the one the employee would expect to see their submission.

I want the check to follow the data across the two roles. First I click the second row of the filer's list and let SubmitResignationActivity load. Then I wait until tvDocNo matches KR-\d{4}. The number comes in asynchronously, so I poll with waitUntil instead of asserting straight away. Next I log out through nav_logout, confirm the dialog, and use openFromDrawer with "kcar.manager" to reach nav_request_resign. There I wait for two rows, open the second, and let the PDF pages render with pdfPages. Then I press btnRequestResignationData. I don't drive the data screen itself. I take the next started-for-result intent from the shadow, read the ResignModel out of EXTRA_OBJ_REQUEST_RESIGNATION, and compare its getRunningNo() with the number captured earlier. That tests exactly what gets handed over, and it avoids depending on the data activity's layout. The extra is read with getSerializableExtra and cast, so I need to import ResignModel.

Because the session changes, the later signing step can't keep using fromDrawer. After logging Tan out, I have to log back in as KCAR_USER through openFromDrawer before opening the signer list. The existing wait for three rows and the signAndConfirm call stay the same. I probably need to check that openFromDrawer handles the login screen correctly after a logout. I also need to check that `main` still refers to a live activity with nav_view when I call logout the second time. The docNo TextView belongs to an activity I've left by then. Reading its text later should still work, but I'll read it only after the wait has already passed.

The test should pin down three things. The filer's own view shows a well-formed KR number. The manager's list contains the same request. The object the manager's detail screen forwards carries the identical running number.